The binding class for the skin task list row is hard to read and review. Its local variables in the bind step have very long names that describe the wrong things. One called `colorWhite` holds the title colour. Another names a "light gray" and "black" colour but holds `skin_white_color2` or `skin_eight_color`. The status check names "GetFinished" while the code tests status 3. The setter parameter is also capitalised like a type. I want each name to say which view property it feeds, so the row's status logic can be followed and changed safely. No visible behaviour should change.

In `executeBindings`, the row reads `mItemBean` and works out about a dozen values: visibilities, drawables, text colours and the formatted award text. It then writes them all to the views when bit 0x1 or 0x2 is dirty. The logic itself is fine. The trouble is the names of the locals holding those values. They are built from resource names, and the resources do not match what the code actually uses. `skinProgressBarAndroidDrawableSkinBgProgressBarSkinProgressBar` holds `skin_item_white_progress_bar` or `skin_item_progress_bar`. `redImgAndroidDrawableSkinGetFinishedImg...` holds `skin_red_finish_img` or `skin_red_un_finish_img`. `skinBlackColorSkinWhiteColor` is the award text colour. `androidViewViewGONEandroidViewViewVISIBLE` is the hint's visibility, and `androidViewViewGONEitemBeanShowTitle` is the opposite visibility for `lineVerTopView`. A reader who trusts these names gets the status-to-appearance mapping wrong.

My plan is to rename each local after the view and property it ends up in. That gives `itemHintTvVisibility`, `lineVerTopViewVisibility`, `lineVerViewVisibility`, `itemHintTvDrawableRight`, `redImgDrawable`, `skinAwardTvText`, `skinAwardTvTextColor`, `skinItemProgressTvTextColor`, `skinProgressBarDrawable`, `skinTitleTvTextColor`, `statueImgDrawable`, `submitBtnBackground` and `submitBtnTextColor`. The write-out block at the end then reads as a one-to-one mapping from local to setter.

For the two intermediate values I keep names that show their role. The status-2 colour becomes `submitBtnStatusTwoTextColor`, next to the existing `submitBtnStatusTwoDrawable`. The open-item oval becomes `statueImgOvalDrawable`, because it only feeds `statueImgDrawable` when `isOpen` is true. The boolean becomes `itemBeanStatusEqualsThree`, matching `itemBeanStatusEqualsTwo`, since the comparison is literally against 3. I considered naming locals after resources, but that is exactly what went stale here; the view a value feeds does not change when a drawable is swapped.

The parameter of `setItemBean` and `onChangeItemBean` becomes `itemBean`, following Java naming conventions. `executeBindings` already declares a local `itemBean`, but that is a different method, so nothing clashes. Renaming a parameter does not touch the override signature of the abstract setter. I should still check that the class has no field named `itemBean` that the setter could shadow; the stored field is probably `mItemBean`. All the renamed locals are method-local, so no other file should need changes. The existing comments already talk in terms of `status == 3` and the views, so they stay as they are.

The rename has to be complete and exact. Every read of a renamed local must be updated together with its declaration. The subtle spots are the branch-marker blocks under 0x80000000 and 0x4000000, where `statueImgOvalDrawable` and `submitBtnStatusTwoTextColor` may stay at their defaults. Those defaults are still used in the same places: the oval only when `isOpen` is true, and the status-2 colour only when status is not 3. The dirty-flag arithmetic, the ternaries and the order of writes stay identical, so the set of values reaching each view does not change.

A test should pin down the current appearance before and after the rename. It should bind beans with status 3, status 2 and some other status, each with `isOpen` both true and false. It should also flip `showTitle` and `showLineEnd`. The checks are the colours of `skinTitleTv`, `skinAwardTv`, `skinItemProgressTv` and `submitBtn`, the background of `submitBtn`, and the drawables on `statueImg`, `redImg`, `skinProgressBar` and `itemHintTv`'s right side. The test should also confirm that exactly one of `itemHintTv` and `lineVerTopView` is visible.